Sample products such as the teddy coat and resell product, and the mapping from raw product data, sit behind the ProductMapper object. Callers should reach the sample products and the mapping directly from the repository package, without the object wrapper. Previews and sample data should keep rendering the same products.

Today the wishlist preview imports ProductMapper and reads ProductMapper.teddyCoatProduct, then passes it twice to WishlistScreen so more than one row appears. Other callers follow the same pattern: ProductInit, SampleData, the search, tag and card previews, and the jobs that call ProductMapper.toProduct(it). The object adds nothing over top-level declarations in app.repository. So I am turning the sample products into top-level values and the mapping into an extension, which lets the jobs write it.toProduct(). This is a nicer fit than keeping the object and adding forwarding members, which would leave two ways to reach the same thing.

In this preview only the import and the reference change. The value is the same teddy coat, so the preview output should not change. Every other user of ProductMapper still needs a look so none are left on the old name, resellProduct users included. The build and the previews compiling are the main check. A test of toProduct on one sample item would confirm the extension maps the same as the old function.